The chart axis group class exposes its axes, plot area, position and 3-D view only through single-letter accessors (a, b, c, n). Its own Javadoc has to spell out which letter means what. Callers such as the example program and the layout code are hard to read and easy to get wrong. These accessors should have descriptive names that say what they return, and the behaviour should stay the same.

ChartGroup keeps its chart formats, an axes array indexed 0 category, 1 value, 2 series, a PlotAreaRecord, a PositionRecord, and a derived 3-D view. That view is null when there are no formats or the first format's secondary axis is null; otherwise it is that format's getView3D(). The getters a(int), b(), c() and n() give no clue to any of this, so the class comment lists the letters. I'm renaming them getAxis, getPlotArea, getPosition and getView3D. That matches the existing setAxis and the get-style names already used on the formats. Once the names carry the meaning, the letter references can go from the class comment.

This is purely a rename. The bodies stay untouched, including the null rule for the 3-D view. Every caller has to move in the same step, since the old names disappear and nothing forwards to them. ChartExample's group.a(1) and group.a(0) calls become getAxis. The layout code and other users of b(), c() and n() still need a search. Tests mostly need to keep compiling. A check that getView3D stays null for a flat group and returns the format's view once the secondary axis is set would pin the behaviour.